Activity launching across the app goes through several overlapping helper classes: some screens use IntentUtils, others ActivityLauncher. The launch of the H5 content detail page should use the single shared launcher that the other screens are moving to, so there is one consistent way to open pages with string extras.

Right now ContentH5DetailActivity.openPage calls IntentUtils.startActivity with the activity class and two String pairs, "url" and "isNeedShare" ("1" or "0"). The library is being consolidated around ActivityUtils in cn.bd.aide.lib.util, whose startActivity takes the same context, class and Pair<String, String> varargs. It puts each pair in as a String extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the signature matches, swapping the import and the class name is enough. The extras keep the same keys and values, so the detail page's reading of them needs no change.

WebViewActivity and BindMobileActivity get the same swap. Other remaining IntentUtils callers probably need the same edit before IntentUtils can be dropped. It is still worth checking whether IntentUtils set the new-task flag for non-Activity contexts the same way. A test should open this page from an Activity and from an application context. It should confirm that both extras come through and that the launch succeeds in both cases.